The AI painting repository does not build. Its user-facing error toasts call a ToastUtils method whose name is unclear and that the toast utility does not seem to provide. The list of generated images is parsed through a type token class, OnlineConfigListToken, that is not a proper Gson type token. The three backend calls (result upload, token fetch, painting request) also use hard-coded base addresses, so the app cannot be pointed at another server for testing. The file should compile and show its existing Chinese error messages as short toasts. Image lists should parse correctly. Each backend's base address should be overridable at runtime through the `sd.api.host` system property, with unchanged behaviour when it is not set.

Right now every failure path in AiArtRepository shows a toast through a ToastUtils method with an unclear name. That covers a network failure, an empty signed reply, a missing result_data, a non-200 result_code, a token without an access_token, a null image list, and a thrown exception. The image list from the painting servlet is read with an anonymous OnlineConfigListToken subclass. The upload, token and painting URLs are plain string literals that join a fixed base to a servlet path. None of this builds cleanly against the libraries the project uses, and the literals leave no way to redirect traffic.

For the toasts, I want each message to keep its existing text, so ToastUtils.showShort is the natural target. The logic deciding which message appears stays as it is. For example, a null or empty result_data still shows the generic message before the result_code branch is reached, and a non-200 reply with data still shows the server's own text. For the list parse I'll import com.google.gson.reflect.TypeToken and build the type from TypeToken<List<XmbAiArtResultEntity>>. That is the standard way to hand a generic type to JsonUtils.fromJson. I'd rather not keep a separate local token class whose behaviour I would have to check. AppConfigManager parses its OnlineConfigBean list the same way and calls Gson methods with unclear names, so it needs the same treatment. ErnieImageClient and the activities call ThreadUtils and toast methods with unclear names too, and those have to move to executeByIo and showShort together with this file, or the build still fails.

For the base address, I'll read System.getProperty("sd.api.host") and fall back to the address used today, then append the servlet path with its leading slash. A build config field would need a rebuild per target. A field in the online config would only be available after that config loads, and the token call can happen before that. A system property can be set from a test harness or at startup without touching code. All three servlet calls in this file share one property because they sit on the same backend. The Baidu endpoints in ErnieImageClient are a different service, so they get their own property there.

There are edge cases. With the property unset, the URLs come out exactly as before. If someone sets the property with a trailing slash, the path will contain a double slash. I'll leave that to the caller rather than normalising it. The property is read on every call, so changing it while the app runs takes effect on the next request. The two signing schemes still have to stay matched to their servlets: XMBSign for the token endpoint, XmbDataSign for upload and painting. I am not touching that pairing.

Parsing behaviour has to stay the same. Only a null parse of the image list is rejected with a toast and callback.onNext(null). An empty list still goes through as a success.

Tests should pin down a few things. With `sd.api.host` unset, each of the three requests goes to the default base. With it set, each request goes to the new base plus the right servlet path and the signed data parameter. A JSON array of result entities parses into a List<XmbAiArtResultEntity> of the right size. An empty array reaches the callback as an empty list, not null. A malformed payload lands in the catch branch and produces onNext(null).